In the chat's media viewer, the photo should fill the whole screen, with the header (sender name and time) and the footer (with the "2/2"-style position) lying over it. Today nothing guarantees this layout. If it is wrong, the photo can shrink or the position counter can sit off-screen. The arrangement should be fixed and protected against regressions.

The existing test in MediaViewerActivityTest opens the viewer on a room photo. It waits until the position text reads "2/2" and checks the header name "하늘" and the time "2026-12-14 10:05". It checks only text, so any layout where the header and footer take space from the pager, or where the footer falls outside the screen, still passes. I need to look at the viewer's layout resource. It probably stacks the header, the media_viewpager and the media_viewer_footer one after another instead of overlaying them. I expect to make the pager match the parent and float the header and footer above it, anchored at its top and bottom.

The test should pin down the geometry, not the exact structure. The pager's height equals its root view's height, so it takes the screen. The first page's image_media_viewer has a real, nonzero height. The position text is shown, with its bottom between 1 and the pager's height, so it sits inside the photo's area. The footer's bottom lines up with the pager's bottom. Checking bounds, not parent types, leaves room to pick either a FrameLayout or a ConstraintLayout. I also need getChildAt(0) to exist after idling, which the "2/2" wait should ensure.